When two snack bar messages are shown in quick succession, the second one disappears early, because the first message's 1.5-second auto-dismiss still fires and takes the newer message with it. Each message should stay on screen for its full 1.5 seconds, so users can read back-to-back errors.

Today every call to `show` in `FCSnackBar` posts a fresh lambda to `handler.postDelayed` that calls `hide()` after 1500 ms. Each lambda is a distinct object that nothing keeps, so `removeCallbacks` cannot cancel it. If a second message arrives before the first timer runs out, the old timer still fires and dismisses the new dialog partway through. That is likely the case now that repository failures and download errors can report in quick succession.

I'll keep a single `Runnable` field that calls `hide()`. Before each `postDelayed`, I'll remove that exact runnable, so only the newest message's timer is pending. I won't clear the handler wholesale with `removeCallbacksAndMessages(null)`. As the comment notes, `show` relies on `hide()` posting its dismissal ahead of the new dialog, and a blanket clear would probably drop that dismissal and leave the old dialog up. After a manual `hide()`, a stale `autoHide` may still run; it probably does nothing when no dialog is showing, which I should confirm. A test should show two messages less than 1.5 s apart and check that the second is still visible after the first one's deadline, then gone once its own 1.5 s have passed.